The working-hour configuration page misbehaves on several inputs. In general mode, a non-numeric start or end hour raises an unhandled error instead of showing a message. A shift that crosses midnight, such as 22 to 6, is saved as only the end hour. In advanced mode, a single hour outside 0–23 is accepted. When saving fails, the user sees no feedback. The summary of advanced hours can also show the last hour twice. Each of these should be rejected with a clear status message or handled correctly, so that the stored hours match what the user entered.

In the "general" branch, `Integer.parseInt` runs on the raw `workingHourStart` and `workingHourEnd` parameters with nothing around it. Text like "9am" throws a `NumberFormatException` straight out of the action. The range check only runs after that. I want the same "Invalid Range Entries" status, the `setUIValues` call and the forward to "success" for bad text as for out-of-range numbers. So I wrap the two parses and return early from the catch, reusing that message.

The midnight case is a real logic bug. The loop runs from `startTimeValue` while `i < endTimeValue`, then appends `endTime`. When start is greater than end the loop never runs, and 22 to 6 saves just "6". The reports probably read a reversed pair as an overnight shift, though I should check how they interpret it. So I build the list that way. When start is greater than end, the first loop starts from 0, then the end hour is appended, then start through 23 follows. That gives 0 to 6 and 22, 23. I considered rejecting reversed pairs instead, but overnight shifts are legitimate and I'd rather support them. When start equals end, the loop is empty and the result is the single hour, which is unchanged and fine. I'll leave a short comment, because the zero-based first hour looks odd otherwise.

Both try blocks around the `DepartmentUtil` updates only call `printStackTrace`, so a failure looks like success. I'll set a `statusMessage` in each catch. The advanced one covers parse errors as well as update errors, so its wording mentions invalid entries. One thing still needs a look: `setUIValues` runs afterwards, and I should check that it doesn't overwrite `statusMessage`.

When parsing advanced hours, ranges are handled in the branch just before. A lone value goes into the list through `new Integer(time)` with no bounds check, so "30" is accepted. I'll parse it and reject values outside 0–23 using the same `wrongEntry` return the method already uses, with a message naming the value.

In the display builder, the last element of `showlist` is appended unconditionally. If it equals the element before it, the summary shows a duplicate, probably something like "5,5". In that case I drop the trailing separator instead of appending. This assumes the separator written before the last entry is a single character, which I should confirm in the loop above.

Tests should pin these down:
- 22 to 6 produces 0 through 6 plus 22 and 23.
- 9 to 17 is unchanged.
- Non-numeric general input gives the invalid-range message and no exception.
- An advanced single value of 24 is rejected.
- A trailing duplicate is not shown twice.